The Buttons holder gives screens a text button, but there is no way through it to reach the app's filled primary button. Screens that want the filled button have to go around the holder. They should get it from the same place, with the same parameters and mask handling as the real button.

Buttons currently holds only textAction. That is a material3 TextButton which takes a label and is disabled while loading, with a small progress ring shown in that state. Its mask bits 2, 3 and 4 default the modifier, enabled and loading. The app already has a filled button in ActionButtons.PrimaryButton, but nothing in Buttons exposes it. I will add primaryButton as a thin @JvmStatic forwarder. It passes text, onClick, modifier, enabled, loading, icon, the composer, changed and defaults straight through.

I forward the call rather than rebuilding the button as textAction does. A rebuilt copy could drift from PrimaryButton's look and from its own default handling. Because I pass the masks through unchanged, PrimaryButton keeps deciding what the defaults are, including for icon. I still need to check what those defaults are before I document any mask bits. For now I only extend the file comment to name the filled button. A test should confirm that every argument, and especially changed and defaults, reaches PrimaryButton unaltered.